Swiping a notification away to delete it can send the delete request to the server more than once for a single swipe. Each swipe should send exactly one delete request, so the server is not hit with duplicate deletes for the same notification.

In NotificationScreen, the confirmValueChange lambda given to the swipe-to-dismiss state handles EndToStart by calling viewModel.deleteNotification with data.id.toString(), then removing data from notificationList. It then returns true. The swipe state probably calls this lambda several times during one gesture, at drag end, at settle and during the animation. Each call fires another delete, because nothing checks whether this row was already handled.

I plan to gate the request on the result of notificationList.remove(data). Only the first call still finds the row and gets true back, so only that call deletes. I prefer this to a separate "already deleted" flag because the list already holds that state. Removal still happens locally before deleteState reports Success, and a later notificationState Success can still overwrite the list. A null id still goes out as "null". A test should check that repeated EndToStart confirmations for one item produce exactly one deleteNotification call.